On the consultant enrollment screen, tapping the confirm button does nothing. The user has picked a record and an expert, but no application is sent, there is no feedback, and the screen stays open. Confirming should submit the consult application to the server, show the server's message to the user, and close the screen when the request succeeds, so the expert receives the request.

Right now the click listener on tv_decide in ConsultantEnrollActivity has an empty body. The activity already holds the APIService instance along with the mid and expert_id values, but confirming never uses them. Only the close and cancel buttons do anything. The fix is to call service.applyConsult with mid, expert_id and the session credentials App.token and App.signature, then enqueue the call. I'll route it through BaseCallback, passing the call and the activity, rather than a raw retrofit Callback. That way failure handling probably stays consistent with the rest of the app, and I only override onResponse.

In onResponse I toast body.msg whatever the outcome, so a rejection still tells the user why. I call finish() only when body.isOK(), so the user can retry after a failure. The response body is typed loosely as BaseResponse<JSON> because only the message and status matter here. I still need to check that applyConsult exists on APIService with that parameter order. A test should click decide in the popup and then assert three things: the host activity finishes, the toast reads the server's success message, and exactly one consult row is stored for that mid and expert.